The launch test needs to check the main screen against whatever the stub image API server actually serves, such as its category titles. Today the test helpers can only start that server and read the screen. They cannot ask the server for its data, so the expected values would have to be hard-coded.

AppRun today starts the ImageApiServer on port 0 and publishes its base URL through the api.base_url system property. It also launches activities and collects texts and activities. The new launch test needs a way to read the server's JSON, for example the "items" array of the categories endpoint, to build the expected side-menu list after "All". Copying the server's fixture data into the test would let the two drift apart. Asking the running server keeps the test honest.

I'll add a small static helper. It opens the server's base URL plus the given path, reads the stream as UTF-8 and parses it with Gson into a JsonObject. The reader closes in a try-with-resources, and IOException propagates so a failing request fails the test. The path is appended directly, so callers pass it without a leading slash. That probably matches how baseUrl ends, but it is worth a check. The test's assertions pin the behaviour down.